The private chat test checks that a sent message is kept by reading it straight from the Tencent IM SDK's conversation store. That only shows that the SDK recorded the message. It does not show whether the app's own conversation list, which users see, picked it up. The test should check that the app's conversation list holds a conversation with the peer, that its last message summary reads "Hello peer", and that the last message reached the sent-successfully state.

Right now the test sends "Hello peer", waits up to 5000 ms for the chat list view to show it, and then asks TIMManager for the C2C conversation with "bang_" plus the peer id. It takes the last message, casts the first element to TIMTextElem to compare the text, and checks status() for SendSucc. All of that checks the SDK's layer. If the app's conversation bookkeeping failed to update after a send, this test would still pass.

I want the assertion to go through ConversationListManager instead. I'll take its conversations and find the NormalConversation whose getPeer() equals "bang_" plus the peer id. Then I'll assert on getLastMessageSummary() for the text and on getLastMessage().getTimMessage().status() for the send state. I'll keep this in the same test rather than adding a new one, since the send and the wait are already set up there. Doing this lets me drop the TIMConversationType, TIMManager, TIMMessage and TIMTextElem imports and java.util.List. TIMMessageStatus stays because the status check still uses it.

One edge case is a list that has no matching conversation. Then kept stays null and the test fails with a NullPointerException rather than a clear assertion message. That is acceptable for now, but a null check would read better. I'm also assuming the summary of a text message is exactly its text. That probably needs a look in NormalConversation. I also still need to confirm that the manager's list is refreshed by the time the list view shows the message.